The onboarding page composable has to be reachable under the JVM names that other code expects: file class MigrationHelper and function setOnPointerEvent. Today it is PageBody in the default file class, so the restart hook (ComposeWrapperFunction kind 2) probably cannot find it. The pager slot must still show numbered pages.

Right now PageBody(page, nummer) draws a full-size Column, centred horizontally. It puts the number as a Text in page.akzent with the labelLarge style, and OnboardingPageContent takes the remaining weight below it. ComposableSlots kind 4 casts its arg to an Int index and calls PageBody(pages[index], index + 1), so index 0 shows as page 1. The file has no JvmName, so its facade class gets the default name. Whatever restarts this page through ComposeWrapperFunction kind 2 probably looks it up by a fixed class and function name, and neither matches.

I could keep PageBody and add a second function under the new name that delegates to it. But then two composables would exist, and the one that gets restarted might not be the one the pager actually calls. So I rename the single function to setOnPointerEvent and set @file:JvmName("MigrationHelper") before the package line. It is unclear why these names were picked; they do not describe the function. So I extend the doc comment to record both roles, the pager slot and the restart. The only Kotlin caller that needs updating is the kind 4 branch in ComposableSlots. Any other top-level declarations in this file also move to the new facade class, so Java or reflective callers of the old class still need a look. A test should check that kind 4 with index 0 renders "1" above the page content. It should also check that setOnPointerEvent resolves on MigrationHelper.